The transient-state retry filter still takes the app's own task record and message sink, while the retry contract and the token code now work with Firebase persisted installation entries and Tasks. It should accept those, and when the installation is unregistered, registered or errored, hand its installation ID to the waiting Task and report a retry.

Today TransientErrorFilter holds a MessageSink<String>. In shouldRetry it takes a TaskRecord and returns true when getStatusCode() is 3, 4 or 5, sending record.payload to the sink first. The RetryPredicate interface now declares shouldRetry(PersistedInstallationEntry), and TokenCache reads PersistedInstallation entries, so the filter no longer fits its contract. The numeric codes probably stand for installation states. Rather than keep comparing raw numbers, I will use the entry's own isUnregistered(), isRegistered() and isErrored() checks, so the meaning stays with the library type.

The sink becomes a TaskCompletionSource<String>. On a match it is completed with getFirebaseInstallationId() instead of a payload. I use trySetResult, not setResult, because a completion source can finish only once. Later calls then return false instead of throwing, so the comment's "forwarded once per call" no longer holds. The interface also declares shouldRetryOnError(Exception). The filter's version of it still needs a look so it compiles and leaves the Task in a sensible state. Tests should check that each of the three states returns true and completes the Task with the ID, that other states return false and leave it pending, and that a second matching call does not throw.